The adapter in the address book fragment still casts getItem(...) results to UserInfoBean, even though getItem already returns that type. The same redundant casts run through the project's adapters and bundle reads. They add noise and IDE warnings and hide which code really needs a cast. We want them gone, with no change in behaviour.

In the address book adapter, getView takes the row's user, the previous row's header and the next row's header through getItem, and wraps each call in a (UserInfoBean) cast. The section-index loop does the same for every position from 1 up to count. The cast is only needed if getItem returns Object. Since the cast can be dropped here and still compile, the adapter's getItem probably already declares UserInfoBean as its return type, likely through a typed base adapter. So the casts are leftovers that do nothing at runtime. I'll confirm that return type before removing them. If it is still Object, removing the casts would fail to compile rather than misbehave.

I'm only dropping the casts. I'm not reworking the header logic. The comparisons stay exactly as they are: header against the previous row's header when position >= 1, the next row's header when getCount() > position + 1, and the letter against list.get(section). This pass runs across the other adapters too, and in two files it also removes an import that is no longer used. Any import that goes unused here needs the same treatment. Nothing new needs a unit test. A build plus a quick look at the address book list, with section headers, the "（学生）" label, dividers and the index scroller working, is enough to show nothing changed.